The avatar-result handling in UserInfoActivity's onActivityResult stores the selected media in single-use local variables (selectList, mList) that exist only to be passed straight to dealPic. Inline these throwaway temporaries so the code reads more directly, with behaviour unchanged.

Right now both the PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA branches call PictureSelector.obtainMultipleResult(data), store the result in a local List<LocalMedia>, and pass it on to dealPic. Each local is used once and adds nothing, so I want to pass the call result straight into dealPic. The same cleanup is happening in UserCenterFragment, where single-use View and resource-id locals get inlined. That keeps the style consistent.

I could also merge the two cases into one fall-through label, since the comment says both lead to the same handling. But that changes the switch structure, which goes beyond inlining, so I keep the two labels separate. The evaluation order and the argument dealPic receives stay identical, including when obtainMultipleResult returns an empty list. Once the locals are gone, the List and LocalMedia imports may become unused and need a look. No test should change behaviour. The existing flow of choosing or capturing a picture and uploading it as the avatar is what to confirm.